Many of the SDK's Robolectric program tests open with the same three steps: launch IGameActivity, accept the agreement, and wait for "msgCallback 3 success". Copying this into every test makes tests noisy and fragile. The startup should be stated once and shared by all tests.

In UILessJniBridgeTest, switchResultsReachTheGameThroughTheBridge first builds an account. It then launches IGameActivity with an Intent on RuntimeEnvironment.getApplication(), calls acceptAgreement(), and asserts waitFor("msgCallback 3 success") before sending MSG_CODE_LOGIN. The same block appears word for word in LoginTest, CommandsTest, WebBridgeTest, DeviceInfoTest, GameDataTest and others. If the startup handshake ever changes, every copy has to be edited. I'll add a startGame() helper to ProgramTest next to launch and acceptAgreement, and replace each copy with a call to it. The helper must keep the assertion with out.toString() as its message so failures stay just as readable.

The order matters. In the tests that create an account first, account(...) still runs before startGame(). Once the copies are gone, this file no longer uses Intent or RuntimeEnvironment, so those imports go. Other files keep Intent where they still build intents for other activities. The tests themselves pin down that behaviour is unchanged, so they should pass as before.